The category request and its sibling request classes return a custom ApiCall wrapper from build() and from their Retrofit interface methods. The app is moving to RxJava, so these requests should hand back RxJava Observables. Callers can then compose, schedule and chain network calls the same way everywhere.

Right now MultiCategoryRequest.build() creates the MultiCategoryApi through createApi, builds the URL for "product/inventory/category/all", and passes the base request map to fetch. Both build() and fetch return ApiCall<ListResponse<MultiCategoryEntity>>. The same pattern repeats across the inventory, purchase, damaged-history, stock-check and transfer-store requests. To move callers onto RxJava, every one of them has to return io.reactivex.Observable instead. The change is a type swap on build() and on the Retrofit interface method. The URL and the query map stay as they are.

Changing only build() and wrapping ApiCall would leave two async models in play. Changing the interface method lets Retrofit produce the Observable directly. That probably needs an RxJava2 call adapter registered wherever createApi builds Retrofit, so I still need to check that. BaseApiRequest's abstract build() signature must change too, along with every caller that consumed ApiCall. A test should confirm that build() emits the parsed ListResponse and sends only the base query parameters.